When the main frame activity is recreated, for example after a configuration change or when a new instance starts before the old one is torn down, the old instance's onDestroy wipes out the shared interstitial and reward ads that the new instance just created. It also destroys them instead of its own. The new screen then has no usable ads, and the reward callback is lost. A delayed download-service registration can also fire after the activity is gone. Each instance should clean up only what it created and leave a newer instance's ads alone.

Right now onCreate assigns fresh instances to the static fields interAd and xRewardAd and attaches rewardCallBack to the reward ad. onDestroy calls onDestroy on whatever those statics hold, then nulls both. xRewardAd is nulled in a finally block no matter what. The statics exist so the static helpers can reach the ads without an activity reference. They are shared across instances, but teardown assumes the current value belongs to the dying activity.

That assumption fails when instances overlap. If a new XWFrameActivity runs onCreate before the old one's onDestroy, the statics already point at the new activity's ads. The old onDestroy then removes its callback from the new reward ad, destroys the new ads, and nulls the fields. The surviving activity is left with dead or missing ads. There is a second, smaller issue. onCreate posts a delayed Runnable on delayHandler that calls LocalDownloadManagerService.Init and register(XWFrameActivity.this), and it can still run after the activity is destroyed, registering a dead instance.

I want each activity to remember its own ads in instance fields, ownInterAd and ownRewardAd, set in the same assignment as the statics. Teardown then works on those: remove the callback from ownRewardAd, destroy ownInterAd and ownRewardAd, and null each static only if it is still identical to this instance's object. I considered dropping the statics entirely, but the static helpers depend on them, so that reaches far beyond this class. Skipping the null-out would leave destroyed ads reachable when no newer instance exists. The compare-and-clear keeps the current behaviour in the normal case and only changes things during overlap.

For the delayed task, a hasDestroyed flag set in onDestroy and checked at the start of the Runnable is the simplest guard. I could remove the callbacks from delayHandler instead, but delayHandler may carry other posted work, so I won't clear it blindly. The flag is set right after super.onDestroy, before any ad cleanup. The existing try/catch blocks stay, so a null own field or a throwing onDestroy still doesn't stop the remaining steps. rewardCallBack is still nulled in finally.

A test should pin down the following. Create activity A, then B, then destroy A. Afterward, interAd and xRewardAd must still be B's objects, B's ads must not have been destroyed, and B's callback must still be attached. Destroying B must then null both statics. Also, destroying the activity before the delay elapses must keep LocalDownloadManagerService.register from being called with that instance.